The home screen's QR scanner keeps hold of the camera when the app goes to the background. Today it only gives the camera up when the fragment is destroyed, so while the user is away another app may be unable to use the camera, and frames keep being decoded, which can pop up toasts for codes seen while the screen is hidden. The camera should be released whenever the screen is paused, and scanning should work again as soon as the user comes back, with no need to rebuild the screen.

Right now HomeFragment creates its CodeScanner once in onCreateView, bound to the inflated scanner_view. onResume restarts the preview. onDestroy calls releaseResources and sets qrScanner to null, and that nulling is what turns the preview start in onResume into a no-op afterwards. onPause is empty apart from calling super. So between pause and destroy the scanner keeps the camera and keeps decoding, and ScanCallback can still show a toast while the user is elsewhere.

The fix is to call releaseResources in onPause, before super.onPause, behind the same null check. I keep the field set there and do not null it, because the scanner is created only in onCreateView and onResume has to start the preview on that same instance when the user returns. Nulling it in onPause would leave the fragment with no scanner after one round trip. This also means a pause followed by destroy calls releaseResources twice. The onDestroy comment that says release runs at most once is then wrong, so I cut it down to the part that still holds: the nulling makes the onResume start a no-op. I also update the comment in onCreateView to say that both onPause and onDestroy release the scanner. I am assuming CodeScanner copes with a second release and with a preview start after a release. That still needs a check against the library.

The test should use the real lifecycle, not a lone fragment. I save a user, build MainActivity through an ActivityController and grab scanner_view. After pause, I feed it a QR frame and idle the main looper, then assert the shown toast count has not changed. After resume, a second frame should produce a toast with its text. To make this easy, I move the bitmap building out of the existing preview test into a small helper that takes the code's text.